The multiline input binding names its text field `inputView`, even though the layout ID it is bound to is `R.id.input`. A generated view binding normally takes its field name from the view ID. Because of the mismatch, callers cannot reach the field by the name they expect. The binding's public field should match the layout's ID.

`InputSquireMultilineBinding` looks up its `TextInputEditText` with `R.id.input`, then stores it in a public field, a constructor parameter and a local variable, all called `inputView`. View binding derives field names from IDs, so this one should be `input`. I'll rename the field, the constructor parameter and the local in the bind method to `input`. The lookup by `R.id.input` stays as it is, and so does the missing-ID branch that throws a `NullPointerException` with the resource name.

The rename breaks every caller that reads `binding.inputView` on this multiline binding, so I need to search for those uses and update them. I have to be careful not to touch the money input. `SquireMoneyInput` uses a different binding, `InputSquireMoneyBinding`, and still writes `binding.inputView.filters`. Whether that layout's ID is also `input` needs its own look before anything changes there. A useful test would inflate the multiline layout, call bind, and check that `input` is non-null and is the view with ID `input`.